Collisions between race cars, and between a car and an obstacle, can leave a car's stored polar form out of step with its velocity. Each caller has to remember to resync it after calling mutualExchange. Collision handling should keep velocity and polar state consistent on its own, for every caller.

Right now RaceTrack calls car.mutualExchange in two places: the car-versus-car loop and the obstacle loop. Each call site then runs extractState by hand. The comment there notes that mutualExchange changes only the velocity vectors. So the polar pair goes stale unless every caller resyncs it. That is fragile, because any new caller that forgets gets cars whose polar state disagrees with their velocity. It also runs after the whole exchange, not next to the velocity writes.

I'd rather move the bookkeeping into SharedSecretSession.mutualExchange, the way exchange already does it. When a collision is detected, I first call restoreState on both bodies. Then I call extractState on each body right after its blindingVector gets the postEffect add. After that, RaceTrack no longer calls extractState. Nothing is added when there is no collision. A test should pin down that after a car-car or car-obstacle hit, both bodies' polar state matches their new velocity. For now the new StartTest only reaches the main menu.